When two queued circle posts are handed to the send service one after the other, they interfere with each other. The second overwrites the first's post, image counter, uploaded urls or video while the first's uploads are still running. Posts can be lost, duplicated, or go out with the wrong lane or images. Each queued post should be sent exactly once, with its own lane and images.

Today onHandleIntent stores the extra in the service's sendInfo field and starts uploads from there. For type "2" it queues only the first image and queues each later one from onImageUploaded. Those callbacks run after onHandleIntent returns. Android gives intents that arrive while the service is running to the same IntentService instance, so when a second intent arrives it replaces sendInfo, and probably the counter, url list and video state too, in the middle of the first send. Synchronizing or blocking until the uploads finish would be heavier. Instead I give each intent a fresh SendCircleService, attach the application context to it, and move the body into a private send method that sets this.sendInfo. A missing extra still throws, and types other than "2" and "4" are still ignored. SendWorkService has the same shape and needs the same fix.

The test should queue two image posts with different lanes and image counts. It should deliver both intents to a single service instance through onStartCommand, then wait until both posts exist and the queue is empty. It should then check that each text appears exactly once, with its own lane and image count.